In the format-conversion screen, the click handler for the next button stores the video editor in a local variable that is used only once, in the cast that starts the conversion. This temporary adds clutter without adding meaning. Tidy it up while keeping the conversion behaviour exactly the same.

When ivNext is clicked, the handler shows the progress dialog at "0%". It then stores a.a in a local called videoEditor of type com.stark.ve.core.a. Next it builds an anonymous com.stark.ve.core.b callback, and finally it calls b on videoEditor after casting it to b, passing mVideoPath, mSelVideoFormat and the callback. The local exists only to be cast at that one call site. Its declared type is immediately cast away, so the reader learns nothing from it.

I'll drop the local and cast a.a directly at the call. The value read from a.a and the cast stay the same, so the behaviour is unchanged. The only difference is that a.a is now read after the callback is built rather than before. Building the callback does nothing but create the object, so the timing is probably irrelevant. A check should confirm that tapping ivNext still starts the conversion with the chosen format and still drives the percent dialog.